Every widget that chooses a dark or light colour palette asks for the dark-mode setting through `androidx.activity.result.b_2.f()`. That name says nothing about what it returns, so these call sites are hard to read and to search. The dark-mode check should read clearly without changing which palette any widget shows.

In `UptimeWidget.getPossibleColorList()` the dark-mode branch depends on `b_2.f().isDarkMode()`. The Javadoc above that method repeats the same opaque expression. Many other views make the same check: the clock views, the RAM widgets, the calendar widgets, `HoverHighlightView` and others. What `f()` actually hands back is a preferences object, so the plan is to rename the accessor to `AppLocator.prefs()` and update every caller in one pass. I will keep it in the same package rather than moving it, so each call site remains a straight substitution.

The behaviour must not change. `isDarkMode()` is still the predicate, and the palette strings in each branch stay exactly as they are. I also need to update the Javadoc text here so it names the new accessor. Any remaining callers in files I haven't opened still need a look, and the build will catch any I miss. A test should pin down that `getPossibleColorList()` returns the dark set when dark mode is on and the light set when it is off.